The CommentActivity test clicks the hygiene rating star through the resource ID R.id.btn1_3. That ties the test to the layout's ID naming, so it breaks when the rating row's IDs change. The test should find the star from the visible "卫生" label instead, so it keeps working across layout refactors.

Right now the test sets up CommentActivity with a stay whose hotelName is "悦途酒店". It clicks R.id.btn1_3, fills editCommentContent, and then dispatches touch events on btnAction_lay. The btn1_3 ID is an opaque row-and-column name that says nothing about which category or score it is. It probably won't survive a rework of the rating rows. I'd rather find the control the way a user does, by its label.

FMHtripBaseV2Test already has a static find helper that searches a view tree for text. I'll call it on the decor view to get the "卫生" label, take its parent ViewGroup, and click getChildAt(3). That keeps the same index the old ID implied, assuming the label is child 0 and the stars follow it. I still need to check that ordering against the layout. I also need to check that "卫生" appears only once, or the helper may return the wrong view. This needs a ViewGroup import and an import of that helper. The test should still pin down that a comment with that rating and the content text gets submitted.